Our HTTPS connections currently accept self-signed server certificates and skip host name checks, so the client talks to any server regardless of who presented the certificate. TLS connections should instead trust only certificates that chain to the JVM's trusted roots and should require the certificate to match the host being contacted, wherever we build HTTPS clients.

In this ConnectionHelper, initTls builds an SSLContextBuilder, loads trust material with TrustSelfSignedStrategy, and hands the context to SSLConnectionSocketFactory together with NoopHostnameVerifier.INSTANCE. The comment above the method says this is deliberate: self-signed certificates are accepted and host names are never verified. The other ConnectionHelper is even looser. It uses a TrustStrategy lambda that returns true for every certificate, along with the same no-op verifier. I want to avoid adding a new opt-in flag here. The simplest fix is to stop loading custom trust material, so the builder falls back to the JVM default trust managers, and to pass SSLConnectionSocketFactory.getDefaultHostnameVerifier(). The now-unused imports and the outdated comment go as well.

The visible consequence is that servers with self-signed or privately issued certificates will fail the handshake. Those certificates will need to be imported into the JVM truststore, and that probably needs documenting. Any remaining places that build SSL factories still need a look. A test should pin down three cases: a self-signed server is rejected, a host name mismatch is rejected, and a properly chained certificate connects.